Several source files refer to the logging category type through the form `PLog$LogCategory`, in both the import and every call to `PenLog.logDebug`, `logWarn`, `logError` and similar. That name does not resolve as a normal Java reference to the category type nested inside `PLog`, so these files do not build cleanly against the `PLog` class. We want every place that tags a log line with a category to refer to the nested type properly, so the code compiles. Log output must stay the same: same tags, same categories, same messages.

Right now the notification manager imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` or `PLog$LogCategory.UI` as the second argument to `PenLog.logDebug`. This happens in `dumpPreferences`, `notifyWaiting`, `cancelNotification` and `clearInvalid`. The `$` form reads as a top-level class named with a dollar sign, but the category is a type nested in `PLog`. In source code a nested type is reached as `PLog.LogCategory`, with `PLog` itself imported. Unless a separate top-level class really carries that dollar name, the import fails and so does every reference to it. Why the code uses this form is unclear. It just has to be the normal nested reference.

The fix is plain. I import `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory.X` at each call site. I could import the nested type directly as `PLog.LogCategory` and write `LogCategory.UI`. That would shorten the calls, but qualifying through `PLog` keeps it obvious which logger the category belongs to. It also gives the same shape in every file I touch. So I'll use the qualified form everywhere.

The change must not alter behaviour. The tag strings stay exactly as they are, including the odd-looking `"com.talriren.pen.ui.post.j0"` here and the `BnRReceiver` and `PostNotificationDialogActivity` tags in the receiver. Each call keeps its category constant: COMMON where it was COMMON, UI where it was UI, IO in the draft saving path. The message texts stay as they are, even small flaws like the missing space before "must have specific size" in `LoadingImageView` and the `METHOG_TAG` name in `DraftDetailActivity`. The logic around the logging stays the same too: the preference dump loop, decoding tags in `clearInvalid` and skipping `Status.SUCCESS` entries, and cancelling by sequence or by tag. I'm only fixing references here, and mixing in other fixes would make this harder to review.

The same pattern appears well beyond this file. The broadcast receiver `h0_2`, `LoadingImageView` and `DraftDetailActivity` all import `PLog$LogCategory` and need the same treatment. `DraftDetailActivity` also imports `AppRatingUtil$ActionType`, which is the same problem with a different nested type. So I'll replace that import with `AppRatingUtil` and update its uses to `AppRatingUtil.ActionType`. I should search the whole project for any import or reference containing `$`, because more files probably follow this pattern. Any one I miss will keep the build broken.

There's nothing new to unit test. The check that matters is that the project compiles after the references are fixed, and that no `$`-style reference is left in source. If there is a test around the notification manager, it should confirm that `clearInvalid` still cancels notifications for non-success tags and leaves success tags alone. It should also confirm that `cancelNotification` still removes the stored tag. A quick look at the log output in a debug run should show the same tag and category for each line as before.